In several chat source files, the Volley imports (Response and VolleyError) sit below the project's own io.fennemex imports, out of line with the project's import order. They should move up next to the other third-party imports so ordering is consistent and import-order checks or IDE reformatting stop producing noise.

Right now this file imports com.android.volley.Response and com.android.volley.VolleyError at the end of the io.fennemex block, just before the java.util imports. The androidx and io.fennemex imports come before them, so the Volley lines are out of order. The order probably drifted when Volley was brought in later and its imports were simply appended. Each of the other chat files has the same misplacement.

The fix is to move both lines, unchanged, to just after the androidx group and just before the first io.fennemex import. I'm not switching to wildcard imports or running a full reformat, because either would make the change larger than needed. No import is added or dropped, so nothing else changes. A build that compiles cleanly is enough of a check. If an import-order lint rule exists, it should pass on these files afterward.